In the table column factories, the field that holds the column's position is named `rowIndex`. It is used to pick which cell of each `TableRow` to read, so the name misleads readers into thinking it selects a row. Rename it so it describes what it holds. Behaviour must not change.

The link column factory takes an `index` in its constructor and stores it in `rowIndex`. Its value getter then calls `tr.getCell(rowIndex)` on every `TableRow` it renders. That value is a position within a row, the same for every row, not a row number. The text column factory has the same field, and its own constructor comment calls it the position of the cell read from every TableRow. Renaming the field to `cellIndex` in both makes the two consistent and matches what `getCell` takes.

This is a rename of a private field only. The constructor parameter `index` and the public signature stay the same, so callers are unaffected. Every use inside each class has to change together: the declaration, the assignment in the constructor, and the `getCell` call. It is probably worth searching for other factories that use the same pattern. A test, if wanted, would check that a column built with a given index still shows that cell's `toString`, and shows "" for a null cell.